The auto-blur editor screen uses names that say the wrong thing, and this makes it easy to misread. The static `defaultBlurLevel` is not a blur level; it picks which effect runs, and sketch or sepia are among them. `filterAdapter` holds a popup, not an adapter. `applyBlur` and `loadStickerAssets` apply whatever effect is selected. Handlers such as `stickerbuts` and `editetexts` are hard to read. The static `BlurApplication.mode` also needs a name that says what it is for. Each name should describe its real role, with no change to behaviour, so the screen and its tests read correctly.

Today `Act_Auto_Blur.defaultBlurLevel` is the value `BlurEffectTask.applyBlur` switches on. Indices 3 to 5, and any value not listed, fall through and return `photoBitmap` unchanged. Others except 2 return a new bitmap, and 6 is a sketch. `EffectSelectionListener.onItemClick` sets it from `filterAdapter.getItem(i).getActionId()` and then calls `loadStickerAssets`, which only runs a new `BlurEffectTask`. None of these names matches what the code does. The listener's parameters `FilterPopup`, `i` and `i2` are no help either, and one even reuses the type name. The same holds for `showBlurredResult`, `filterMode`, the handlers `stickerbuts` and `editetexts`, and `Act_Auto_Blur_Select_Shape.shapeIndex`. That last one is passed to `tintBitmap`, so it is most likely a colour and not an index. `BlurApplication.mode` is asserted to be 2 after saving and before the share activity starts, so it probably means a share mode.

I will do a plain rename and leave the logic alone. I could add accessors or wrap the static in a small state holder, but the tests assign the static directly and the listener imports it statically. A rename keeps every access pattern and touches the least code. The risk is any reference the compiler cannot check. The handlers look like they are bound from layout XML through `android:onClick`, so I need to look at the layouts and update those attributes too. A missed attribute would compile and only fail when the button is tapped. The same check applies to anything else that reaches these names by string.

Every caller has to follow. That means the activity, `BlurEffectTask` and its comments, `EffectSelectionListener`, and both `Act_Auto_BlurTest` and `BlurEffectTaskFiltersTest`. It also means wherever `BlurApplication.mode`, `shapeIndex` and `filterMode` are read or written. The static effect field is shared across tests. The `@After` reset in `BlurEffectTaskFiltersTest` and the setup in `Act_Auto_BlurTest` must keep setting it to 0 under its new name. Otherwise one test's choice of effect leaks into the next.

The existing tests already pin the behaviour I must keep. The check on effects that leave the photo unchanged asserts `assertSame` for 2, 3, 4, 5, 75 and -1, and `assertNotSame` for 0, 1, 6 and 7. Clicking popup entry 3 has to set the effect to 6 and change the captured sticker view. Saving must still write a PNG as wide as `pictureLayout`, set the share value to 2, and start `Act_Auto_Share_Image`. If these pass unchanged apart from the names, the rename has kept behaviour.